The subscription screen and the other lists no longer match the shared toolbar and image helpers. The search button is set with the old icon-only call, and logos load with option names the helper no longer offers. These screens need to build again, and logos should show the loading picture while they load and when loading fails.

In MysubscriptionActivity, initView calls setRightListener with only an icon and a listener. It also loads each adapter's logos with ImageOptions.defaultOptions(). BaseActivity now has only one right-button method, setRightListener(text, iconRes, listener), which hides the text when it is empty. ImageOptions offers a fixed set of named options, and defaultOptions is not among them, so this activity probably no longer compiles. The plain logo case maps best to loadingRequestOptions, which uses loading_img as both placeholder and error image and turns off animation. I avoid logoRequestOptions because it uses the home loading picture meant for news and video covers. I also avoid the circle variants because these logos are not cropped round here.

For the search icon I pass an empty string, so only the icon shows, as before. Related changes are needed in NoticeHomepageActivity (the logo options), Market_Exchange_DetailsActivity (the search button) and Popular_Info_Fragment (logoOptions becomes logoRequestOptions). Any other callers of the old names still need a search. A check should confirm the project builds, the search icon still appears and responds, and a broken logo URL shows loading_img.